The details screens and home-tab fragments pass bare integers as the Module view type, for example 10 for screenshots and 11 for the service description. The adapter also compares against these numbers in span lookups. Nothing ties each number to its meaning, so collisions and mismatches are easy to introduce and hard to spot. Each view type should have one shared, named definition that every screen uses.

In ServiceDetailsActivity the screenshots module is built with type 10 and the service description module with 11. Other screens do the same: 7 for the offer description, 9 for the summary, 8 for promoted items, 14 for the full bleed, and 3 and 4 for the landscape and poster brief items. Span-size lookups in OfferDetailsActivity, OfferDetailsChildActivity and NetworkDetailsActivity switch or compare on those same literals. One comment even warns that the numbers "must stay in step". This is fragile because a typo compiles cleanly and picks the wrong view holder or span. I want the view types named in CommonViewConstants, in the common modules package, and referenced from everywhere. An enum would fit poorly here, since Module takes an int and the span lookups switch on getItemViewType. Plain int constants keep both working, as long as they are compile-time constants so they can be used as case labels.

The constants must keep their current values. The adapter probably maps these ints to presenters or layouts, so every literal in every screen has to be replaced in the same change. That includes the screenshots type (10) and the service description type (11) here. A test could assert that the constants are distinct and that a service details screen produces modules with the expected types.